The posts tab of the older main screen has no test for its per-post "more" menu. The menu is meant to treat the viewer's own posts and other people's posts differently. On your own post it should offer only delete. Delete should remove the post from the server and from the list, and show "删除成功". On someone else's post it should offer only report, and report should open the report screen for that post. Without coverage, a regression here could let users delete posts that aren't theirs or lose the report path.

In the old tabbed main activity, the second tab holds a fragment tagged "微帖". Each row in that list has an iv_more button. Tapping it opens a dialog that contains both bt_delete and bt_report, and the fragment probably hides one of the two depending on whether the post's author is the logged-in user. Nothing currently pins down that choice, what delete does, or which screen report opens. I want a Robolectric test in this screen class to cover it, built the same way as the other tests here.

I log in as a fresh uid, 715, and seed two mblogs through the fake server: one authored by me and one by uid 101. I open MainTabActivity, switch to tab 1, and wait until both texts show in the fragment's view. For my own post, I take the latest dialog from ShadowDialog and assert that bt_report is GONE. Then I click delete and wait until two things hold: server.mblogOf(mine) is null, and the row is gone from the list. After that I check the toast text. Checking both the server and the list matters, because a purely local removal or a server-only delete would each be a regression.

For the other user's post, I grab the newest dialog again and assert the mirror condition, that bt_delete is GONE. I click report and read the next started activity from the main activity's shadow. It should be ReportActivity, and its "itemid" extra should be the seeded post id. That extra is the real contract, because it decides what the report screen acts on.